Opening a time sheet line's detail view crashes when the linked request has an empty, missing, or malformed icon color. The detail screen should still open, and the icon background should simply stay untinted. This applies to both the editable and the read-only detail screens.

In TimeSheetLineDetailFragment, the request branch makes the content and icon containers visible. It then passes request.getIconColor() straight to Color.parseColor and uses the result as a SRC_ATOP color filter on the icon container's background. parseColor throws IllegalArgumentException on text it cannot read. A null string probably surfaces as a NullPointerException. An empty string can hit an index error on its first character. Any of these aborts the bind, so the rest of the request fields never get set.

I'll catch those three exceptions around the tint. On failure I'll call clearColorFilter on the background, so a filter left over from an earlier request doesn't linger. Checking the string up front looks simpler, but it can't tell in advance which strings parseColor rejects.

TimeSheetLineDetailFragment2 has the same call on its avatar background and needs the same treatment. Tests should null out IconColor on request 500. Then both the editable and the read-only detail screens should still open and work.